The screen tests set up a logged-in customer or installer by writing the saved login JSON, the stored mobile number and sometimes first-run flags by hand, and then launching. The same few lines are copied across many tests, with slightly different details in each. A change to how a returning user is stored would mean editing every copy. Each test should state only which kind of user is logged in and leave the storage details to one shared place.

In this test class, loggedInInstaller, loggedInCustomer and the PDF-upload test each call AppContainer.INSTANCE.saveLoginData with an inline JSON string (cus_id 102 as Ravi with is_installer_rewamp true, or cus_id 101 as Asha with false). Each then writes login_mobile_number into Paper and calls app.launch(). The docs, home and payment tests repeat this. Some of them also set destroyPaperDb in MY_PREFS_NAME and isFirstTime=false, and those steps are missing here. So the setup is not only duplicated but also inconsistent. The AppDriver already owns the app and the fake backend, so it is the natural owner of "log this user in and launch". I am giving it launchLoggedIn(mobile), which takes a CUSTOMER_MOBILE constant, and launchProfessional() for the installer.

I am choosing a per-mobile entry point over a copied JSON blob so the driver can keep the stored profile and the backend's accounts in step. The payment tests also log in a non-upgraded installer, and that user fits the same form. Once every call site goes through the driver, this file no longer needs the AppContainer import. The Paper import probably stays, because other code in the file may still use it, and I still need to check that. The tests should keep pinning down which shell each launch brings up: MainBasicUserActivity for the customer and MainProfessionalUserActivity for the installer. The customer's project and document flows should still reach "Patel Residence (5.0 kW)" and its Application Documents entry.